When an account's values change, whether through a direct modify with no provider or through a provider's answer to a modify request, its compliance mark stays whatever it was before. A new account is judged against its owner's policies, but a modified one is not, so the mark goes stale. Also, the values an entitlement gives a new account include only constant parameters; parameters whose mandatory or default values come from a script are ignored. Modified accounts should be judged the same way new ones are, and script-given parameter values should count.

Today a new account's eraccountcompliance reflects how its owner's policies judge its values, but nothing re-judges it when the values change afterwards. The only place a ModifyAccount action touched the mark was the enforcement handler, which marked it as the policies said. That action is now being turned into a real correction that puts the mandatory values back, so the marking has to live somewhere else. I want one helper on AccountAuthority that both write paths can call just before they write the entity: the modify path in Account.update when no provider takes the request, and the processor that applies a provider's answer.

The helper works from the entity. It reads the mark and leaves the account alone when there is no mark, when the mark is "0" (the service's policy check is off), or when there is no owner to judge against. Otherwise it runs evaluateCompliance for the service, the owner and the account's current attributes against the tenant's policies, and turns the result into the mark: state 0 becomes 1 (compliant), 1 becomes 3 (lacking a mandatory value), and 2 stays 2 (disallowed). State 3 probably means the evaluation could not decide, so the mark stays as it is then. The helper does not write the entity itself, because both callers already call update right afterwards and a second write would be wasteful.

The second gap is in policyValues. It takes mandatory constants (enforcement 3) and falls back to defaults (2), but it reads only constants, so a parameter whose value comes from a script (expression type 10) adds nothing. Because the access catalog already evaluates these scripts through JSParameterHelper, I'll reuse that instead of writing another evaluator. That keeps new-account values and catalog previews in agreement. For each enforcement I'll collect the constants, then build a JSParameter for every script entry with that enforcement, with the script taken from getParameterValues at the same index. I'll evaluate those against the service and person DNs and add what they return. This relies on the enforcement, expression-type and value arrays lining up by index. It also relies on constants returning a collection I can add to, which I still need to check. The mandatory-else-default order stays as before, but it now counts script values too.

Other places change with this. PersonAndExistingAccounts gains the "replace values" non-compliance setting (2), which emits ModifyAccount carrying the required changes. PolicyEnforcementHandler corrects the account, or applies the exemption's action to an exempt one. The doc comments on Account.update and policyValues need to say what the code now does.

Tests should cover these cases. A modified account that newly lacks a mandatory value is marked 3, and one that regains it goes back to 1. Marks of 0 or absent, and ownerless accounts, stay untouched. An indeterminate evaluation leaves the mark unchanged. On the provider path, the mark is updated before changed.update. For policyValues, a script-valued mandatory parameter supplies its evaluated values, a script default is used only when no mandatory value exists, and constants and scripts under the same enforcement are combined.